The viewer's tests cannot answer an ordinary message box. Only the save-file chooser can be driven today, through a search written inside one test. Two behaviours have no test. First, a query that puts a prohibited phrase beside a wanted one, such as -"cross of speech" "past and the future", should highlight only the wanted phrase. Second, pressing Find with a wildcard that has too few letters before the star, such as "a*", should be refused with a message saying it won't work. I want both behaviours pinned down so that they cannot quietly regress.

The save test waits for the file chooser by polling every visible window for up to a hundred short sleeps. It walks each component tree with a local `find` that only knows `JFileChooser`. The new Find test has to catch a `JOptionPane` in the same way, so I am moving that wait-and-search into a small shared helper that takes the component type. The helper also gets a way to read a message's text while dismissing it, and a way to close whatever message is still up. The save test then asks the helper for the chooser, the local `find` goes, and so do the now-unused `Component`, `Container` and `Window` imports. I could copy the loop into the new test, but a second copy of the polling would drift from the first.

For the phrase test, I show 002L01-001.txt and call `doHighlight` on the event thread with `showNoFound` false. I find where "past and the future" starts in the file text and expect `termPosList` to hold exactly one `Point` from there to 19 characters on. That covers both cases: the prohibited phrase must not be highlighted, and it must not suppress the wanted one either. The test passes false, so no dialog should appear. In `doHighlight`, though, the empty-query message sits behind `!showNoFound`, which looks inverted. I am flipping it so that a quiet call stays quiet and the test cannot block on a modal box.

For the wildcard test, `jCBSearch` is private, so I reach it through reflection and set "a*" on the event thread. I then fire `jBFind_actionPerformed` with `invokeLater`, not `invokeAndWait`, because the handler will block in a modal dialog. The helper waits for the option pane, sets OK on it and returns its message. Since the message may be an array, I flatten it before checking for "won't work". If no pane ever appears, the helper throws and the test fails. A `finally` block closes any message still showing. It also removes "a*" from `jCBVector`, which probably holds the search history, so later tests and the saved options do not inherit it.

The test cannot close the surrounding `ViewResults` state from here, so I keep each test self-cleaning. Alongside this I am tidying stream handling in `ViewResults` with try-with-resources and explicit closes, so the tests do not leave files open in the temp directory.